The login dialog refers to the HTTP response through unclear single-letter types and methods (`org.a.c.i`, `b()`, `d()`, `a()`). That makes the code hard to read and out of step with the REST client, which now exposes Spring's `ResponseEntity` and `HttpStatus`. The dialog should use those readable names for the body and status code, and behave exactly as it does today.

Today the dialog reads the server message by casting `getLastResponse().b()` to `Response`. In the login thread it captures `getLastResponse().d()` as an `i` and later checks `result.a() == 200` to decide whether to save the login. The client's `lastResponse` becomes a `ResponseEntity<Response>`, so these calls have to follow. Each one maps one-to-one onto a readable accessor: `getBody()`, `getStatusCode()` typed as `HttpStatus`, and `value()`. I keep the integer comparison against 200 rather than switching to `== HttpStatus.OK`. That matches how the other login dialog and the comment dialog check the code, and it leaves the logic untouched.

Existing oddities stay as they are. The message method guards `response` for null but then calls `getLastResponse()` again, and the body cast can still fail if the server sends something else. The same renaming is needed in the register activity, the register OK listener, the comment dialog and the vote runnable. A test should pin that a 200 status with the "signed" box checked stores the login, that a non-200 status does not, and that the dialog shows the body's message text.